Each data-binding mapper in the app keeps a second static table that maps every layout's root tag string (like "layout/activity_main_0") back to its layout id, purely to answer getLayoutId(String). Our bindings are always created from a layout id, so this tag-to-id lookup is never relied on. The tables still have to be built at class load and kept in step by hand with the layout list, and they add dead weight to every mapper. The goal is for the mappers to stop carrying and maintaining that reverse lookup while still satisfying the mapper contract.

Today this mapper fills two static tables in one static block. LAYOUT_IDS is a SparseIntArray that maps each layout resource id to an internal index from 1 to 30, and the switch in getDataBinder uses that index. TAG_IDS is a HashMap sized 30 that maps each root tag string, such as "layout/activity_cargo_home_0", back to the same layout resource id. Its only reader is getLayoutId(String). That method returns 0 for a null tag or an unknown tag and returns the stored id otherwise.

The problem is that every binding in this part of the app is inflated or bound by layout id. Nothing needs to go from a tag back to an id. Even so, each class load builds thirty string keys and boxed Integers, and anyone who adds or renames a layout has to remember to touch both tables. The Pool, Rental and Cargo mappers have the same pattern under other names (sLayoutIdsByTag, layoutIdsByTag, tagToLayoutId), so I am treating this as one cleanup applied to each mapper in turn.

I can't delete getLayoutId, because DataBinderMapper declares it and the @Override has to stay. The base contract already treats 0 as "not mine", and the current code returns 0 whenever a tag is missing. So the smallest honest version is a getLayoutId that always returns 0, with a short doc comment saying these bindings come from a layout id and no tag is looked up by name. I thought about keeping the map but building it lazily. That still leaves the second table to maintain and still implies callers depend on it, which they don't. Deriving the tag from resource names at runtime would cost more than the table does now, so I'm not doing that either.

The main edge case is a caller that does pass a tag. Before, it got the real id; now it gets 0, the same answer as for a tag this mapper doesn't own. That is a behavior change. It is only acceptable if nothing in the project, such as a merged or aggregating mapper that walks the sub-mappers or a DataBindingUtil.bind path that resolves ids from the view tag, relies on getLayoutId returning a real id. I still need to search for callers of getLayoutId across the modules before committing, rather than assume there are none. The null case gets simpler: it used to return 0 by an explicit check and now returns 0 because every input does.

Alongside the removals, LAYOUT_IDS and the switch that uses it stay exactly as they are, since getDataBinder still depends on them. In this file the HashMap was referenced by its fully qualified name, so there is no import to clean up. The Pool and Rental mappers do import java.util.HashMap, and that import goes once their map is gone. The Cargo mapper keeps its own map in a separate static block, and that whole block can go, leaving INTERNAL_LAYOUT_ID_LOOKUP alone. Other mappers probably follow the same pattern and need the same treatment so the set stays consistent.

A test should check two things. First, getLayoutId returns 0 for a null tag, for a tag that used to resolve such as "layout/activity_main_0", and for an arbitrary string. Second, getDataBinder still returns a binding of the expected type for a few known layout ids and still returns null for an id that isn't in LAYOUT_IDS. That shows removing the reverse table did not disturb the forward mapping.